Several handlers here create a throwaway object right before the variable is given its real value. This happens in the image branch, the about-page loader, the cached-text and download-response paths and the text download. The extra objects are never used. They cost allocations and make each handler harder to read, because it looks as if the fresh instance matters. I want these redundant creations gone, here and in the sibling files with the same habit. The about page, image rounding, cached reading and downloading must behave exactly as they do now.

Right now each of these spots builds a fresh instance and then, apart from `_lst2`, overwrites it within a few lines.

- In the image branch, `_bwmyimage` gets a new BitmapWrapper that `LoadBitmap` replaces straight away.
- In the about loader, `_lst` and `_lst2` get new List objects and `_lst` is initialized. Then `_lst` is replaced by the result of `ArrayToList` over the "~"-split contents.
- In the cached-file case and in the response handler, `_p` gets a new PanelWrapper before `_clvpnl` returns the real panel.
- In `_down_txt`, `_m` gets a new `Hitex_MultiPartRequest` before it is replaced by the wrapper around `_server.DownloadRequest`.

None of the first objects is read between creation and reassignment. They are pure overhead, and the `Initialize` call on `_lst` even allocates an inner list that is dropped at once.

The fix is simply to drop those leading creations and keep the real assignments. I could instead fold declaration and assignment together or restructure the handlers. But the resumable-sub layout relies on these locals living across states, so I keep the variables and their positions and only delete the dead stores. The same cleanup applies in the spinner, the QR/media handler and the main activity. There the pattern shows up as empty arrays filled and then replaced by `Regex.Split`, and lists initialized before being wrapped from a panel tag. There is also an unused Map and an unused Phone that I can drop along with the `Arrays` import.

The one spot that needs care is `_lst2`. In this file it is created next to `_lst`, but no reassignment follows it here. I have to check every later read of `_lst2` in this handler. If something calls a method on it before it is assigned, removing the creation would turn a harmless empty list into a null dereference. In the QR handler, `_lst2` is always assigned from `_lst.Get(_i)` before use, so that one is fine. Here I need to confirm the same holds, or that `_lst2` is never read at all.

A second thing to check is the failure paths. If `LoadBitmap`, `_clvpnl` or `DownloadRequest` throws, the variable now stays null rather than holding an empty wrapper. That matters only if a catch block or a later state touches it, so I will look for such readers. The constructors being removed are probably side-effect free, since they are plain wrappers, but that is worth a quick glance too.

For tests, I want to pin down that behaviour is unchanged:
- The about page shows the first "~" entry as the title.
- An asset ending in .png, .jpg or .jpeg still appears with rounded corners.
- A page with a cached file in `dir_cach` loads its panel from disk.
- A page without one downloads to `dir_cach/_namefile` and then shows that panel.
- A failed download still ends the loading view without crashing.